The application's logging entry points go by several names: callers use `Log`, `log2` and `log5` for what is the same job, sometimes through `AbstractApplication` and sometimes through `Application`. Which variant a file uses seems to depend on who wrote it, which makes the code harder to read, search and maintain. I want every call site to go through one lowercase `log` name, with and without an attached exception. Levels, message text and exceptions must stay exactly as they are, so logging output does not change.

In this class, logging goes through `AbstractApplication.Log` and `Application.Log`. Some calls pass a level and a message, such as the FINEST "[DatabaseUpdateTask] notifying listeners of database changes" line and the INFO "GetURLId - ... NULL ProjectStorage" lines. Others pass a level, a message and an exception, such as the lock-release failures in the update finish path and "Failed loading project: ". Other files do the same with `log2` (with a throwable) and `log5` (message only). These probably all reach the same underlying logger, but nothing in the names says so. A reader has to check each variant to be sure they behave alike.

The cleanest fix is one overloaded static `log` on `AbstractApplication`: one form taking `(Level, String)` and one taking `(Level, String, Throwable)`. Every caller moves onto it. Keeping the old names as thin forwarding aliases would lower the risk of a missed caller, but it would keep the naming confusion alive. So I would rather change the callers directly and let the compiler point out any I miss. Whether the old methods are deleted outright or kept deprecated for a while depends on whether anything outside the project calls them. That still needs a look.

One subtlety is the calls made through `Application` rather than `AbstractApplication`. A static method reached through a subclass name resolves to the superclass method only if `Application` does not declare its own `log` with the same signature. I need to check that `Application` does not hide it with different behaviour. If it does, `Application.log` here would not mean the same thing as `AbstractApplication.log` elsewhere. Overload resolution is the other edge case. A call with a `Throwable` third argument must land on the three-argument form. A conditional level expression like the `locked ? Level.INFO : Level.SEVERE` one in the preferences database must still type as `Level`. Neither should be a problem, but both are worth confirming at compile time.

Every other file that calls `Log`, `log2` or `log5` must change at the same time. That includes the preferences database, the PDF visibility report and the CSV rank importer, and there are probably more. A project-wide search for each old name is the safest sweep. Message strings, levels and exception arguments must be copied across unchanged, including the INFO-level lock-release messages in both the normal path and the `finally` block of the update finish, so that log output is identical before and after.

For testing, the build itself is the main check: once the old methods are gone, nothing should compile against them. Beyond that, a test that attaches a capturing handler to the application logger should check two things. First, a message-only call is recorded at the given level with no throwable. Second, the three-argument form records the exception. A call through `Application` should produce the same record as one through `AbstractApplication`.